StringFormatUtils has many names for the same thing: getString, formatString, formatRes, formatResource, formatWithArg, formatWithArgs and formatWithTwoArgs. All of them fill a string resource with arguments. Callers pick among them inconsistently, which makes the code harder to read and search. I want one consistent way to format a resource string across the app.

In this dialog's show path, type 1 picks svip_advance_tips and every other type picks svip_maintain_tips. Both branches pass days as a string through StringFormatUtils.getString. Other call sites do the same job under different helper names, such as formatRes, formatString, formatResource and the formatWithArg variants. Some take one argument and some take two, for example the recording duration hint that gets "10" and "60". So the need is consolidation, not a bug fix here. I am settling on a single vararg-style format(resId, args) on StringFormatUtils. I am not keeping one of the existing names, because getString reads like a plain lookup with no formatting.

The dialog's behaviour must not change. The same resource ids and the same days argument go through, and only the helper name changes. Every caller of the old names has to move over, including files I am not touching in this pass. I still need to check whether the old helpers do anything different before I remove or deprecate them. A test should pin down that format with one argument and with two arguments produces the same text the old helpers produced.